The repeated-text screen has two problems. It seeds its input from the main activity through an accessor that no longer matches what the activity provides. Its share sheet is built with single-letter builder calls whose purpose is unclear and that do not read as the bottom-sheet library's documented API. The screen should build, prefill the activity's starting text, and show a titled share sheet as before.

When the base text field is empty, RepeatedTextFragment asks MainActivity for its text through getInputText, puts it in baseTextInput, and calls updateResult. The activity's accessor is probably getInitialText now. TextStylesFragment makes the same switch, so I use that name here too, and I still need to check that MainActivity defines it. The share sheet is built with a chain of calls all named a, and the built sheet's menu is also fetched with a. Those names are unclear. Each one clearly means a specific step: set the menu resource, set the click listener, set the title, build the sheet, get its menu. So I map them to sheet, listener, title, build and getMenu on BottomSheet.Builder and BottomSheet, which matches the style TextStylesFragment moves to.

The behaviour stays the same. The empty-text guard, the "Share Repeated Text" title, the listener that returns true, and ShareHelper.addTargetsToMenu running on the menu before the sheet is shown are all kept. Rewriting the sheet as a different widget is not worth it. A test should check two things. An empty field is prefilled from the activity, and a non-empty field is left alone. The built sheet's menu should also carry the share targets before show is called.